WallpaperFetchView (and several sibling adapters and views) pass raw magic numbers like -1 and -2 as layout dimensions. That makes the sizing intent hard to read and easy to get wrong. I want these replaced with the named Android constants, with layout behavior left exactly as it is today.

In WallpaperFetchView the RecyclerView is added with addView(list, -1, -1). The centered ProgressBar gets new LayoutParams(-2, -2) before CENTER_IN_PARENT is added and it goes into rootView. Those literals are exactly the values of MATCH_PARENT and WRAP_CONTENT. A reader has to know that by heart to see the list fills its parent and the spinner wraps its content. Using LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT says it directly. Here LayoutParams resolves to RelativeLayout's nested class because the view extends RelativeLayout. The constants come from ViewGroup.LayoutParams anyway, so the values are the same.

This is purely a readability cleanup. Runtime behavior must not shift, so I keep every call shape and only swap the literals. The same cleanup applies elsewhere:
- WallpaperAdapter and AlbumAdapter get named dimension constants.
- The SharedPreferences mode 0 becomes Context.MODE_PRIVATE.
- FolderAdapter's SDK check against 25 becomes Build.VERSION_CODES.N_MR1.

There's no logic to test beyond confirming the list still fills the view and the progress spinner stays centered and wrap-sized.